IconsPagerAdapter extends an unclear base type, r_2, instead of the real AndroidX fragment pager adapter, and marks citrus() as an override, though no supertype probably declares it. The class should compile against the real AndroidX API so the icon section pages build and display correctly.

Right now IconsPagerAdapter imports androidx.fragment.app.r_2 and extends it. That name is unclear and probably does not resolve to anything real in the AndroidX fragment library. It also puts @Override on citrus(). Because the class holds Fragment and FragmentManager fields and builds pages per icon section, the matching base is FragmentStatePagerAdapter. So I'll import that and extend it. The page-count logic stays the same: R.integer.newicons set to 0 gives seven pages, and any other value gives six.

The citrus() method probably overrides nothing in FragmentStatePagerAdapter, so the annotation has to go. I'll keep the empty method rather than delete it, since it is harmless and other callers may still need a look. The same cleanup, real types plus dropping the stray @Override on citrus(), is happening across the other adapters and listeners. A useful check is that the project compiles and the pager shows the expected number of pages for both values of newicons.